LabelledContentLambda is hard to read because its names say nothing or say something wrong. The constructor takes a parameter called b. Inside invoke the selector is copied into a local that is also called b. EmptyModifier.INSTANCE sits in a local named themeTokens, and the comments around it say the icon size comes "from the theme tokens", which is not true. Readers are misled about where the 18.0f icon size comes from. Names and comments should describe what the code really does, and behaviour must stay exactly the same.

The class holds a byte kind field and switches on it in invoke. The constructor's parameter is named b, and invoke copies the field into a local also named b before switching on it. There is also a local named themeTokens, but it holds EmptyModifier.INSTANCE. Only kinds 5 and 27 use it: they wrap it with SizeModifiers.size(..., 18.0f) to size their icon. Nothing in that value involves a theme. The 18.0f is a literal, and the only theme lookup nearby is ThemeColors.secondaryColor, which supplies the tint. So the name and the comment that talks about "theme tokens" send a reader looking for a token source that does not exist.

I'll rename the constructor parameter to kind and assign it with this.kind = kind. I'll rename the switch local to kind as well, which mirrors the field and reads naturally in switch (kind). I'll call the modifier local emptyModifier. A name like iconSizeModifier is tempting, but the value is not yet sized; the sizing happens at each call site. emptyModifier states exactly what the local holds. I also need to rewrite the comment above the local and the comment in kind 5's branch. The new wording should say the icon gets an explicit 18.0f size on the empty modifier, plus a secondary tint. Kind 27's comment only points back to kind 5's sizing and tint, so it can stay as it is. Both call sites have to use the new name.

Nothing changes at runtime. Every drawing branch still returns unitValue, and casts, arguments and the trailing 384, 0 are all untouched. Sibling classes in the same package are getting the same treatment, with single-letter or misleading parameter names replaced by descriptive ones. I should keep my naming consistent with theirs. A test only needs to confirm that kinds 5 and 27 still draw an 18.0f icon with the secondary tint, and that the default branch still handles unknown kinds as before.